When the train list scrolls, a row view that once showed a disrupted (KO) line is reused for another line, and its status keeps the red, bold look. OK lines then look disrupted. Recycled status text should return to the normal colour and weight.

Today setViewText in TrainAdapter spots a KO row by its status text matching convertStatusToString(KO) and then sets the text to red and bold. Nothing undoes that. SimpleAdapter reuses convert views, so once a status TextView has been made red and bold it keeps that look for every later row it is bound to. The fix needs an else branch for the status view that restores the default look. I cannot hard-code the default colour, because it comes from the theme or layout. So the first time I see a status view, I record its original ColorStateList in the view's tag, and I reset from that saved value. The tag is only set while it is null. A view first bound as KO therefore still captures its colours before they become red. The typeface goes back to NORMAL.

This relies on nothing else using the tag on the status view, and that probably needs a check. A test should take the KO row's view, pass it back into getView for an OK position, and assert that the text colour matches a fresh OK row and the typeface style is NORMAL.